Across our GraphQL adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson and writeFragment signature uses that alias. The alias has no clear purpose, and the readers in the same files use JsonReader under its real name. I'd like the adapters to use the plain JsonWriter name consistently, so they read naturally and match Apollo's Adapter interface as documented.

Right now each adapter file imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and types the writer parameter as JsonWriter2. That applies to toJson in the enum and input adapters (FreezeStatusAdapter, PaymentMethodAdapter, PinInputAdapter and the rest), and to writeFragment and both toJson overrides in GqlCampaignRedeemResultFragmentImpl_ResponseAdapter. I can't tell why the alias was introduced. It might have been meant to avoid a clash with some other JsonWriter, but nothing in these files imports a second one. So I'll import JsonWriter directly and rename the parameter types. Behaviour doesn't change: the overrides keep the same parameter type, so they still satisfy Adapter.

The one real risk is star imports. Several files have import com.apollographql.apollo.api.*. An explicit import beats a star import in Kotlin, so JsonWriter still resolves to the json package type. It's still worth checking whether any file pulls in another JsonWriter, for example a Moshi or Gson one. Other adapters that aren't in this set also need checking, along with any remaining JsonWriter2 references. The fragment adapter's own signatures must all be updated so that none still refers to the alias. Compilation is the main check. A serialization round-trip test for one enum adapter and for the campaign redeem fragment would confirm the output is unchanged.